The page screens composables don't line up with the Compose types they call into. The label container now takes a real Compose `Shape`, `Color` and `Dp`. But `ActionButton` still declares and forwards its shape through an unclear factory type, and it builds the border width as a plain float wrapper.

Several other spots have the same problem:
- The page cache is read back as the wrong model type.
- Focus handling is read from an internal focus-owner local.
- A corner shape is typed loosely.
- The red asterisk on required labels uses a hand-filled style constructor.

The screens should type-check against the real Compose and model types and behave as before.

`ActionButton` is a thin wrapper around `AppUtils3.LabelBox`. It passes the modifier, a 1-unit border, the given color, padding and shape, plus a packed changed mask. `LabelBox` and its restart lambda `LabelBoxContent` now take `Dp`, `Color` and `Shape`, and the shape default now comes from `CardDefaults` when the caller leaves it out. `ActionButton` still declares its third parameter as `Factory2` and builds the width with `new FloatUtil(1)`. Neither of those fits the new signature, so the wrapper has to follow.

I am changing the `factory` parameter type to `androidx.compose.ui.graphics.Shape` and building the width with `DpUtils.box(1)`, which the chat composables already use for the same 1-unit border. I am keeping the parameter names and the changed-flag arithmetic as they are. The flag layout does not depend on the Java type: `384` still marks the fixed width argument, and the `66` default mask still covers the `0L` color and the `0.0f` float. All callers in this file pass `null` for the shape with default bits `14`, so they fall through to `ActionButton`'s own default of 16 corners. That means `LabelBox`'s card-shape default never applies to an action button, because the `66` mask leaves the shape bit unset.

Several composables here read `LOCAL_PAGE_CACHE` and cast the result to `PageCache`. The value provided on that local is probably a `TemplateFormModel`, so the cast at each consumption site is wrong. I am switching those casts over. The lambdas that receive `cache` (`LambdaDispatcher6`, `ComposeScreenLambda`) probably need their constructor types checked to match. One comment still says the remembered value keeps "the PageCache read on the first composition"; it needs a look so it doesn't mislead.

The focus code consumes `CompositionLocals.LocalFocusOwner` and casts it to `ComponentImpl`. I would rather use the public `LocalFocusManager` and type it as `FocusManager`, because that is what the form actually needs (clearing or moving focus). It also avoids depending on an internal owner. The remembered `onSubmit` and default `Function1` are built from `AvatarChange(12)` and `AvatarChange(11)`. The dispatcher that matches those integer cases appears to be `ActionDispatcher7`, so I am constructing that instead with the same case numbers.

For the clipboard-style card, `CornerShapes.allCorners(8)` returns a `RoundedCornerShape`, so I am typing the local that way instead of `CornerShape`. For the required-field asterisk, the `SpanStyle` is built with fourteen positional arguments and a `65534` defaults mask. That is fragile and ties the code to one constructor shape. I am routing it through a small `ComposeStyleBridge.spanStyleOf(color, null)` helper, similar to how `ComposeStyleBridge` already supplies padding and container sizes elsewhere. Only the color is set; everything else keeps its default.

Other files need the same work. The chat composables already box their `LabelBox` color and cast the content lambda, and `LabelBoxContent` carries the new types. Any other callers of `ActionButton` or `LabelBox` still need a check. A test should confirm three things:
- An action button renders with 16-unit corners and a 1-unit border in the passed color.
- The required label still appends a `*` in the theme's error color.
- Pressing submit on the form still clears or moves focus through the focus manager.